The contact screen and several other activities look up their views and menu items through an unusual `R.id_2` class rather than the usual `R.id` constants generated from the layouts. These lookups should resolve against the normal ID class so the screens build and find their widgets.

In `onCreate`, `ContactActivity` finds `emailText`, `phoneText`, `titleText`, `contentText` and `sendButton` through `R.id_2.*`. Why the nested class is named `id_2` is unclear. The layout and menu IDs are probably generated under `R.id`, so these references likely fail to compile or point at the wrong constants. The same pattern appears in `MainActivity`, including its `setGroupVisible` calls and its `onOptionsItemSelected` comparisons. It also appears in `MurahGilaActivity`, both in `onCreate` and in its page `bindView`, and in `MurahGilaDetailActivity`. All of these need the same switch, or the build stays broken.

The fix is a plain rename to `R.id.<same name>`. Every field name, cast, listener and piece of control flow stays as it is. I also need to check the project for any remaining `R.id_2` uses and confirm that each name, such as `text_email`, `button_ok` and `menu_group_logged_in`, really exists in the matching layout or menu resource. A test should check that each activity inflates and that none of these lookups returns null. For `ContactActivity`, that means the four text fields and the send button.